The badges overview screen is not in the app build yet. It sits among the unused helper screens that are left out of the build, waiting on classes nobody had written. Those classes now exist: the badges view model, the page data, and the grid, top bar, sheet and dialog pieces. Navigation still has nowhere real to send the badges entry, so users cannot open their badges. I want the screen built and reachable from navigation, with a badge's action button taking the user to the right place. The helper class's notes should stop listing the badges screen as pending.

Right now `BadgesScreen` is a `@JvmStatic` composable inside the companion of `UiHelpersKinds`. The class comment says that class is left out of the build (build/excluded.txt) and holds screens over classes that no file declares yet, and it names the badges screen as one of them. The screen builds a Scaffold with `AppBarContent` and `BadgesContent`. It shows a spinner while loading and a Toast with resource 2132018220 on error. It also reads "BADGE_ID" from the view model's saved state into a selection that starts at -1. Because the file is excluded, none of this runs. It also uses names like `isLoading`, `showError` and `savedState`, which probably do not match the real `BadgesViewModel`.

I will move the screen out of the companion into its own file in the built tree, as a top-level composable. I will not try to revive it in place: leaving the file excluded keeps it dead, and pulling the whole excluded file into the build would also drag in the other pending screens. In the new home I will switch to the view model's real members: `loading`, `error` and `savedStateHandle`. Navigation (NavScreenContent kind 3) also needs a compiled-form entry point. It runs the screen in the caller's composer and turns the CTA's string into a `BadgeCTADestination` by name, which is what the navigation handler takes. The last step here is to delete the companion copy and remove "the badges screen" from the KDoc list.

Some behaviour carries over and needs care. `toInt` still throws for a non-numeric BADGE_ID. While the key is present, every composition resets the selection to it, and the Toast fires on each composition while `error` stays true. I am keeping those as they are rather than changing them quietly here. `valueOf` throws on an unknown destination name, so CTA strings from the server need checking. Tests should pin down four things: the string-to-destination mapping, selection from a numeric BADGE_ID, the spinner showing while loading, and the back callback.